The base class for function screens still calls the top bar and event bus through short, unclear method names (o, j, n, c.c().l). These no longer line up with the readable APIs that the subclasses are moving to. The shared title, back, save and save-broadcast behaviour should keep working, written against the named library methods.

BaseFunActivity handles two shared jobs for every function screen. initTopBar sets the title, wires a back button and adds a "保存" text button on a QMUITopBarLayout. After a successful save it launches SimplePlayer, shows a tip, broadcasts a SaveEevent and finishes. Both jobs go through terse calls: topBar.o, j, n and the import org.greenrobot.eventbus.c with c.c().l. Subclasses such as JoinerActivity, FilterActivity and CutActivity are switching to readable names like initView and showBannerAd, so the base class should use the readable library API too. That means setTitle, addLeftBackImageButton, addRightTextButton and EventBus.getDefault().post.

I'm only renaming calls, not changing behaviour. I keep the same resource id 2131231350 for the save button and the same onBackClick and onSaveClick handlers. I'm assuming each short name is the one-to-one match for its readable name, and that still needs a check against the library versions the project uses. Other callers of the old names probably need a look as well. A test should confirm that the title shows, back and save both respond, and that subscribers still get SaveEevent once per save, before the screen finishes.